The search and profile code in this fragment is cluttered with throwaway variables and misleading names, which makes it harder to follow than it should be. A search term is copied into an extra local before use. A student's name is held in a variable called `photo1`. The profile lookup takes a roll number through a parameter called `name1`. The paging code computes its end index through a roundabout expression that needs a comment to explain it. I want this code read more directly, with names that say what they hold, and with no change at all in what the app sends or shows.

Right now `searchnamefromserver(String sname, int sval)` starts by copying `sname` into a local `name1`. It then uses `name1` for the `name` pair when `sval` is 1, the `rollno` pair when it is 2, and the `dept` pair when it is 3. The copy does nothing, so I can trim and send `sname` directly. The `yop` pair for `sval == 3` still comes from the `searchname1` field, and I leave that alone. Further down the same method, each valid JSON row's `Name` value is stored in a local called `photo1` before being added to `data`. Renaming it `name` makes the loop say what it does.

In the display code that runs when results exist, `nname` is first aliased to `table_data`, and only `table_data.length` is read from it to set `len1` and `len`. Both can take `nname.length` directly. The value is identical, because the alias points at the same array.

`getparticularstudentdetails` takes a parameter named `name1`, but it only ever posts it as the `rollno` pair to the alumni details endpoint. Calling the parameter `rollno` removes a trap for the next reader, who would otherwise assume a name is being sent. It is a parameter rename only, so callers are unaffected in Java. I should still glance at the call sites to confirm they really pass a roll number, as the endpoint expects.

Several cursor reads follow the same pattern: fetch the column index into a short-lived int, then read the value with it. These are the `Isadded` read, the loop that fills `rolln` from `Rollno`, and the loop that fills `yop` from `yopalldata`. Folding the `getColumnIndex` call into the `getInt` or `getString` call keeps the same order of evaluation and the same result. In the `Rollno` loop this also removes a local `String r`, which shadowed the name `r` used elsewhere as an int, so removing it is a small readability gain. The same column-index inlining appears to be happening in the profile-reading code of the update screen, and a redundant `Date d1 = null` pre-declaration is being folded away in the main activity. So this fits a wider tidy-up rather than a one-off.

The paging branch in `loaddatamore` is the only spot with arithmetic. When `end > jArray.length()`, it sets `balance = end - jArray.length()` and then computes `end = (end - balance - start) + start`. The existing comment already admits this reduces to `end - balance`. The `start` terms cancel for any value, so writing `end = end - balance` is exactly equivalent, and the comment becomes unnecessary. `countli` still drops by `balance`, and `showNoMoreData(loadmore)` is still called. Given how `balance` is defined, `end` lands on `jArray.length()`, as before.

Since nothing here should change behaviour, tests should pin down existing outputs. For `sval` values 1, 2 and 3, the request pairs should carry the trimmed search string under `name`, `rollno` and `dept` respectively. The profile lookup should post its argument as `rollno`. The rows added to `data` should be the JSON `Name` values, and `len1` and `len` should equal the loaded count. When a page would overrun the results, `end` should clamp to `jArray.length()` and `countli` should shrink by the overrun. Cursor-driven lists such as `rolln` and `yop` should hold the same values as before.